The capsule item is held in variables called `capsuleMaterial`, both in `CapsuleData` and in `CapsuleCreateEvent`. But these hold a full `ItemStack` with meta, model data and amount, not a `Material`. The name misleads anyone reading or changing capsule code. The variables should be named for what they actually hold, with no change in behaviour.

In `CapsuleData`, the private `capsuleMaterial` is built as `ItemStack(Material.valueOf(...capsuleProjectileType))`. `capsuleMeta` is taken from its `itemMeta`, and `setCapsuleData` assigns the meta back and returns that same stack. `CapsuleCreateEvent.onCapsuleCreate` stores the result in a local also called `capsuleMaterial`. It then sets `amount`, passes it to `inventory.addItem`, and in drop mode passes it to `dropItemNaturally`. The `Material` is only a constructor argument, so the name describes the wrong thing. That matters because the stack is shared and mutated on every call, and a reader needs to see it as an item.

I'm renaming it to `capsuleItem` in both places as a pure rename. The field is private and the other is a local, so nothing outside these two spots should depend on the names. I'll still search the project for other `capsuleMaterial` uses before settling. The doc comments already speak of the stack and meta, so they can stay. Since behaviour is unchanged, existing tests should pass untouched. No new test is needed beyond confirming the build compiles.